The account-home tests have no reliable way to tap buttons that the app wires up through xUtils @Event. xUtils drops any click that arrives within 300 ms, measured on the wall clock, of the previous one. Tests tap much faster than a person, so a second tap in a test is often silently ignored and the screen never reacts. The tests also cannot press a button in the app's CustomDialog, because those buttons are built in code and have no ids. Tests need to drive both kinds of button the way a real user would.

AccountHomeBase starts an ApiServer and an AppRun. Tests click by id through run.click and type through the EditText fields. Views bound with xUtils @Event pass through a handler that keeps the time of the last click in a static field. That handler compares the field against the wall clock, so advancing Robolectric's clock does not reset it. Two taps that run quickly in a test therefore look like a double tap, and the second one is dropped. I can't change the library, and sleeping in real time for 300 ms per tap would slow the suite and still be fragile. So, before each click, I reach into org.xutils.view.EventListenerManager$DynamicHandler by reflection and set lastClickTime to 0. If the class or field is renamed in some xUtils version, I want the test to fail loudly. A ReflectiveOperationException becomes an AssertionError rather than being swallowed. This goes in a tap(int id) helper that then calls run.click. The existing click path stays as it is for views that xUtils doesn't bind.

For CustomDialog, the buttons have no ids, so I find them by text. I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and look for a TextView whose text matches exactly. I click it and let run.settle() drain whatever the click starts. If no match is found, the helper fails with a clear message naming the missing text. The other test bases gain similar walkers. I keep this one local to AccountHomeBase rather than sharing it, since those bases live in separate packages.

Tests should pin down that two taps in a row on an @Event button both take effect, and that pressing a dialog button by its label triggers what that button does.